Our Robolectric tests press buttons, rows, checkboxes and dialog buttons by calling `performClick()` directly. That call fires the click even when the view is disabled, hidden, or not on screen, so a test can pass for an action a real user could never take. The share and invite-friends screens show the risk: the "share now" button is hidden until contacts are picked. We want every simulated tap in these tests to succeed only on a view a user could actually touch, and to fail clearly otherwise, so the tests mean what they claim.

Right now every tap in these tests is a bare `performClick()`. It is used on `R.id.btn_close`, `R.id.btn_copy_link` and `R.id.btn_invite_friends` in the share activity, on the positive button of the rationale `AlertDialog`, and on the `cbCheckBox` in contact rows. It is also used on `shareNow`, `btnSettings` and `btnCopyLink` in `ShareWithFriendsActivity`. As far as I know, `performClick()` only runs the click listener and plays the sound. It does not check that the view is enabled, visible, or attached to a shown window. So the tests never prove that the user could have reached that view.

This gives false confidence. Take `shareNow`: the test checks that it is `View.GONE` before any contact is checked and `VISIBLE` after. But if a later edit dropped the visibility assertion, `shareNow.performClick()` would still send the SMS intents while the button stays hidden. The same applies to dialog buttons. If a dialog is dismissed or never shown, its button can still be "clicked". The pattern repeats in the launch, more, event-actions and profile-tab tests, and in the `tapAlert` helper, so the fix belongs in one shared place rather than in assertions spread through each test.

I'll add a small extension on `View` in the `com.dravovo.americafirst` test package, next to `open`, `closeApps` and `waitUntil`. Test files will import it and call it in place of `performClick()`. It should assert that the view is enabled and that `isShown` holds, which walks the parent chain. It should then delegate to `performClick()`. Delegating matters because `CheckBox` toggles its checked state inside `performClick()`. The contact-selection assertion, expecting `listOf(true, false, true)` after the two taps, depends on that toggle. Calling the `OnClickListener` directly would break it.

I considered two other routes. Espresso `onView(...).perform(click())` under Robolectric would bring in idling and view-matching setup across many tests, and some targets are rows inside a `RecyclerView` or buttons inside dialog windows. Sending synthetic `MotionEvent`s is closer to a real touch, but it depends on layout having run and on hit-testing, which Robolectric handles unevenly. A precondition check plus `performClick()` catches the common mistakes and keeps the call sites just as short.

There are edge cases to think through. A dialog button lives in its own window, and `isShown` should be true there only while the dialog is showing, which is the behaviour I want. A row checkbox in a filtered list must still be shown after the search text changes; the checks after `setText("Baker")` and `setText("")` should still hold. Bottom-navigation items and "more" rows must be enabled and visible as laid out. If a test currently relies on clicking something hidden, the new helper will make it fail. That failure is useful: I'll look into it rather than loosen the check. The failure message should name the view id and say which condition failed, so the cause is clear.

Beyond this file, every call site needs the same swap and the import. That covers the launch test, the more test, the event-actions test and its `tapAlert` helper, `openProfileTab`, and probably other tests I still need to search for. For verification, the existing ShareTest assertions should keep passing unchanged: the finishing check after close, the copied-link text, the requested permission, the checkbox states, and the sent messages. A small dedicated test of the helper would pin it down: tapping a disabled view fails, tapping a `GONE` view fails, and tapping a visible enabled `CheckBox` toggles it.